Bindable setters in BindCasViewModel notify data binding with hard-coded integer property ids. These numbers break silently whenever generated binding ids shift, so views can stop updating. Notifications should name the intended bindable property so they stay correct after regeneration.

Right now setCasUserAccount and setCasUserPassword call notifyPropertyChanged(24), and setUserAccount calls notifyPropertyChanged(340). These raw ints only match the bindable properties by coincidence of the current generated BR class. Adding or renaming any @Bindable anywhere can renumber them, and then the wrong property, or none, gets refreshed with no compile error. I'll import the project's BR class and use BR.bindEnable for the two CAS setters, since the enable state depends on both fields, and BR.userAccount for the account setter. That way a rename fails at compile time instead of at runtime. Keeping constants of my own would just duplicate the same fragile numbers.

I'll keep behavior otherwise identical. The CAS setters still notify on every call. setUserAccount still notifies only on a real change via TextUtils.equals, which treats two nulls as equal. The same swap applies to the other view models using 165, 280, 258 and so on. I need to check that each named BR field exists and matches the old number. A test should set the values and assert that a registered callback receives BR.bindEnable or BR.userAccount.